The nature-test fragment, which sets up the answer list for one page of a personality test, currently calls the widget library through short, meaningless names. These include the size helper d.a, the divider b, the item decoration recyclerview.b.a_2, and an adapter callback a_2 whose only method is a. Anyone reading the screen cannot tell what spacing, divider or click handling it sets up. The fragment should use the library's descriptive names so the code is readable. The behaviour must stay the same: a 7dp bottom gap, a zero-colour divider, and the same two callbacks.

Right now the fragment reads the NatureTestBean list from its arguments under "NATURE_TESTLIST" and gives the RecyclerView a LinearLayoutManager. It then adds an item decoration built as recyclerview.b.a_2(0,0,0, d.a(getContext(),7), new b(0)), so I read the fourth spacing argument as 7dp converted to pixels and the divider as colour 0. The NatureTestDetailAdapter gets two anonymous a_2 instances. The one typed on NatureTestBean forwards the chosen answer to callback.onChoose, and the one typed on Void calls callback.stepNext. None of these names say what they do, and that is the whole problem. The logic itself is fine.

The widget library now exposes the same types under readable names. The size helper is SizeUtil.dpToPx, the divider is DecorationDivider, the decoration is SpaceItemDecoration2 in the decoration package, and the callback type is RecyclerAdapter with an onItemClick method. So I swap the imports and call sites to those names and leave every argument as it is. I could wrap the calls in local helpers instead. That would only add another layer of indirection when the library already provides the names I want, and the other screens are moving to these same names as well. The announcement activity, the VIP question and case fragments and ExamPraticeAdapter all make the same switch, so this fragment should stay consistent with them.

The overridden method has to be renamed from a to onItemClick in both anonymous classes. If the new interface declares onItemClick and I keep a, the build fails. Any other screen that still uses the old names needs a look too. For testing, I want to confirm the fragment compiles and that the spacing is still 7dp at the bottom with no visible divider. Choosing an answer should still reach onChoose, and the next-step callback should still advance the pager.